The IDSTextField input formats have two gaps. A fixed pattern such as SIN keeps accepting characters past what it holds, and percent does the same. The keyboard does not match the format either: a SIN field should open a number pad, and a big-endian date field should open no keyboard because the date comes from a picker dialog.

Separately, an IDSTextField showing an inline error, or an IDSTextArea holding text, inside a ScrollView keeps asking for layout and never settles. That wastes frames and can make the screen jitter.

Both should behave correctly and be covered by tests.

The formatted field should stop taking characters once its pattern is full. Typing "1234567890" into a SIN field should leave "123 456 789", and "1234" into a percent field should leave "123%". Each format should also set its own input type on the inner editText: TYPE_CLASS_NUMBER for SIN, and TYPE_NULL for dateBigEndian so no soft keyboard appears. The length cap probably belongs with each pattern's own definition, so every format is bounded by what it can show. A single generic maxLength on the EditText would be wrong, because separators and the percent sign change how many characters count. The percent case matters here because its suffix is not a slot for a digit.

The settling problem seems to come from two steps that feed each other. Each layout pass raises the floating label, and a moment later the field restyles itself. If that restyle calls requestLayout even when nothing measurable changed, a ScrollView parent measures again, the label logic runs again, and the cycle never ends. I would rather have the restyle skip the relayout request when the style is already applied than remove the delay, because the delay probably exists for a reason I still need to check. IDSTextArea likely shares this path and needs the same treatment.

The tests should cover both parts. For the formats, they check the truncated text for SIN and percent, and the input types for SIN and the big-endian date. For the layout loop, the test nests a field with "Too short" as its inline error and a text area holding "note" in a ScrollView, then idles the looper for a second. It then counts global layout callbacks over one more idle second and expects zero. It also asserts that isLabelUp holds on both views and that mErrorInlineValidation is still VISIBLE, so the fix cannot work by hiding the error or dropping the label.